Adding an item fails in two ways. A large amount, such as 3000000000, cannot be saved: the form reads the amount as an int, so a value that the stored amount (a long) can hold is rejected. The frozen-date picker on the add-item form also misbehaves. If it is dismissed with the back key, the "use frozen date" switch stays on with no date chosen. If the screen rotates while it is open, the restored picker cannot deliver the chosen date. Both cases should leave the form consistent, and large amounts should save locally and sync to the server unchanged.

The amount is parsed with Integer.parseInt, yet the database row and the server item both expose the amount as a long. Anything above the int range throws on save, even though storage and sync could carry it. I switch the parse to Long.parseLong before insertStockItem. I still need to check that insertStockItem and the server element accept a long all the way through and never narrow it. The existing add test should then use "3000000000" and assert 3_000_000_000L both on the local row and on the server item after the queue runs. That pins the full path.

DatePickerFragment stores its field, callback and date in instance fields that only the constructor sets. It has no public no-arg constructor and is not a public class. After a rotation the system rebuilds the fragment without the constructor's arguments, so the callback and date are lost. I make the class public, add an empty constructor, and move the field and date into the arguments bundle as serializables. In onCreateDialog I read them back and take the callback from getActivity(). I could save them through onSaveInstanceState instead. Arguments are the standard way, though, and they cover both the first show and the recreate with one code path. This only works if the hosting activity implements DateUpdatedCallBack, and the constructor's comment should say so.

The back key goes through onCancel, not through the Cancel button's onClick. So cancelClicked never fires, and that is what leaves the switch checked. Overriding onCancel to call super and then callBack.cancelClicked(datePicker) makes back behave like Cancel. I need to make sure the Cancel button does not also trigger onCancel, because that would call cancelClicked twice. The button calls dismiss(), which should not cancel, but it is worth a look.

The new test clicks the frozen switch, presses back on the latest dialog and expects the switch to be unchecked. It then opens the frozen-date picker and recreates the activity. On the restored dialog it sets 17 May 2030 and presses the positive button. Finally it asserts that the switch is checked and that the date text matches Utils.crateDateFormat for that date, read from the recreated activity's views.